Printer format types are plain integers (0 to 9) scattered through the printer setup code, the discovery services, the encoder factory, the receipt formatter and the tests. Anyone reading `setFormatType(7)` or `case 4:` has to look up which encoder that number means, and a wrong number slips through easily. I want every format type referred to by a readable name, the way connection types already are, starting with the built-in printer definitions. Each printer must keep exactly the format type and encoder it has now; this is a readability and maintenance cleanup with no behaviour change.

Right now the predefined printers set their format type with bare integers. The Casio built-in printer uses 4. The device log printer, the file printer, the second log printer and the Carbon printer use 1. Galdavel uses 7, and both Telpo printers use 8. The same lines already set the connection type through named constants such as `PrinterInfo.PRINTER_TYPE_CASIO_BUILT_IN` and `PrinterInfo.PRINTER_TYPE_TELPO_BUILT_IN`, so the format type is the odd one out. Only `DataEncoderFactory.getEncoder` tells you what the numbers mean, because its switch pairs each value with an encoder class.

Reading that switch gives the mapping. 0 is ESC commands, 1 is the plain string encoder (or the Solralio encoder, depending on manufacturer and printer type), 2 is Star, 3 is generic Casio, 4 is Casio built-in, 5 is PDF, 6 is Sunmi, 7 is Galdavel, 8 is Telpo and 9 is CAB. I'll add `PRINTER_FORMAT_TYPE_*` constants to `PrinterInfo` for these ten values, named after their encoders. Examples are `PRINTER_FORMAT_TYPE_ESC`, `PRINTER_FORMAT_TYPE_STRING`, `PRINTER_FORMAT_TYPE_CASIO_BUILT_IN`, `PRINTER_FORMAT_TYPE_GALDAVEL` and `PRINTER_FORMAT_TYPE_TELPO`. Then I'll replace the literals in this file with them.

I'm choosing static final int constants over an enum because the code already points that way. `setFormatType` and `getFormatType` take and return an int, and the connection types follow the same constant-on-`PrinterInfo` pattern. The factory also switches on the value, so the constants must be compile-time constants to work as case labels. An enum would change the `PrinterInfo` API and anything that stores or serialises the format type. That is a much larger change than a naming cleanup should be.

The main risk is a mismatched value. Each constant has to equal the number it replaces, or a printer silently gets a different encoder. The Telpo service USB printer must stay on 8 even though its connection type differs from the built-in Telpo. The Carbon printer must stay on 1 even though it has its own connection type. I also want to leave `setBarcodeType(1)` and `setCashDrawerType(1)` as they are. They are different fields, and naming them belongs in a separate change. The factory comment saying that any format type outside 0 to 9 fails should still be true, so no new value is introduced.

The same literals appear in other places, and they should all switch to the constants together. These include the cases in `DataEncoderFactory`, the ESC, string and CAB values in `UsbDiscoveryService`, and the string format for Solralio terminals and Zebra printers in `EthernetDiscoveryService`. The Star, Sunmi and ESC branches in `BluetoothDiscoveryService` are affected too. So are the generic Casio value in `CasioSerialDiscoveryService` and the `isCasioPrinter` check in `POSReceiptFormatter`. The tests that build a `PrinterInfo` by hand, such as the Solralio terminal and Casio serial fixtures, should use them as well. I still need to search the rest of the project for other `setFormatType(` or `getFormatType() ==` calls with raw numbers.

A test should pin each constant to its current integer, 0 through 9, so that a future renumbering fails loudly. It would also help to check that `DataEncoderFactory.getEncoder` returns the same encoder class for each predefined printer as before. For example, Casio should give `CasioBuiltInDataEncoder`, Galdavel `GaldavelDataEncoder`, both Telpo printers `TelpoDataEncoder`, and the log and file printers the default string encoder. The existing tests that now use the named constants should keep passing unchanged.